Several auth and account screens label the same things with different string keys. Phone registration uses its own back, hint and send keys, while other screens use similar but separate keys for email, back and cancel. Labels should come from one consistent set of shared keys, so each concept has one wording and translators maintain a single entry per concept.

In PhoneRegistrationScreen the number field label is R.string.reg_phone_hint, the send button uses R.string.reg_phone_send, and the bottom TextButton uses R.string.reg_back. The forgot-password, delete-account and email-registration screens each have their own back and email keys as well: back, delete_back_banner, auth_email, email, reg_email_label. I am moving all of these to shared names. Every screen's back button gets nav_back. Email fields use login_email. The phone screen gets reg_phone_number and reg_send_sms. The underlying problem is key drift, not a layout bug, so apart from the delete-account screen's request callbacks becoming onOk and onFail, the screens themselves stay as they are.

I'm also making the Countries dial-code list internal instead of private, probably so it can be reused or checked from outside this file. The strings resources have to define every new key, and I still need to confirm that the old keys have no other callers before I remove them. A test should check that each new key resolves and that the dropdown order in Countries holds.